The generated factory for RealDeviceEnrolledDataSourceLocal has field and parameter names that do not match what they hold. A MnemonicCodec is called "key", the two SecurePreferences are called "ioDispatcher" and "mainDispatcher", and the CoroutineDispatcher is called "clock". Anyone reading the dependency wiring, or a stack trace, is misled about which preferences store or dispatcher goes where. The names should describe each dependency: the mnemonic codec, the normal and encrypted preferences, and the dispatcher. Argument order, types and behaviour must stay exactly the same.

The factory holds six providers and feeds their values, in order, to the RealDeviceEnrolledDataSourceLocal constructor through get() and newInstance(). The types are right. The names are not: keyProvider is a Provider of MnemonicCodec. ioDispatcherProvider and mainDispatcherProvider are both Providers of SecurePreferences. clockProvider is a Provider of CoroutineDispatcher. The names look like leftovers from some other class whose constructor took a key, two dispatchers and a clock. They say nothing true about what this data source depends on.

The risk is plain. Both preference slots have the same type, SecurePreferences, so the compiler cannot tell them apart. The names are the only thing that tells a reader which one is the fourth constructor argument and which is the fifth. If they say "ioDispatcher" and "mainDispatcher", nobody can check the wiring against the constructor by eye. I want the fourth slot named normalPreferences and the fifth encryptedPreferences. I assume that matches the intended meaning of the two SecurePreferences parameters in RealDeviceEnrolledDataSourceLocal's own constructor, and I still need to confirm that against that class before relying on it. I also want mnemonic for the codec and dispatcher for the CoroutineDispatcher.

This is a pure rename. I keep every position, type and call order as it is. Renaming a Java parameter does not change binding, so the Dagger graph behaves the same. The public fields do change name, and that is the one place where outside code could break. Anything that reads factory.keyProvider, factory.clockProvider and the like would stop compiling. Generated factories are normally reached through create(), but I should search the project for direct field access to be sure. I could instead leave the fields alone and rename only the method parameters. That would leave the misleading public names in place, which defeats the point, so I rename fields, constructor parameters, create() parameters and newInstance() parameters together.

The main edge case is swapping the two SecurePreferences by accident. If I put the encrypted name on the fourth slot, the code still compiles and the rename quietly writes the wrong story into the code. I need to check the data source constructor's parameter order and make the names follow it exactly. I must not reorder the arguments to match the names. The same care applies to get(): it has to keep passing normalPreferencesProvider.get() fourth and encryptedPreferencesProvider.get() fifth, in the same order newInstance expects.

If this factory is regenerated by the annotation processor, the lasting fix is in the constructor parameter names of RealDeviceEnrolledDataSourceLocal itself. Otherwise a rebuild could bring back whatever names that constructor declares. I need to check that this file and that constructor agree. Nothing else in the file depends on the old names, so the edit stays inside this one factory.

For tests, behaviour should not move at all. A useful test builds the factory with distinct fake providers for the two SecurePreferences and a known dispatcher. It then checks that the instance returned by get() has the normal preferences in the normal-preferences role and the encrypted ones in the encrypted role. That pins the ordering that the new names now describe. Beyond that, the project compiling and the existing injection tests passing is enough to confirm the rename left the wiring intact.